The shop download tests include two that call internal helpers directly: the merchant request/reply parser and the phone-number formatter. The rest of the class drives the app's screens. I want the class to check only what a user of the download and password screens sees, so these internal-detail tests should go.

Most of this class works through the app: it clicks buttons through `host`, reads toasts, and checks stored values such as `Dealer.getDealerPassword()`. Two tests do something else. `merchantRepliesAreReadByTagOrErrorByte` calls `CommManager.merchantRequest` with a fake phone. It asserts tag 5001 is "1200", tag 5014 is a blank, and key 0 holds 0xF9 for an unknown phone. `phoneNumbersAreTakenInTheDomesticForm` feeds `CommonUtil.getPhoneNumber` a +82 number, a domestic number and null. Both fix the internal reply map and string handling, not anything on screen, so a refactor of those helpers would probably break them even when the shop download still works. I could move them to a separate plain unit-test class. But they would still pin internals that the screen-level tests should cover.

So I am removing both tests, not rewriting them. After that, the `java.util.Map` and `kicc.module.CommManager` imports are unused and should go. `stubs.Servers` and the other imports stay. The existing download and password tests still need a look to confirm they exercise the merchant reply path through the screens. No new test is needed, but the class must still compile and its remaining tests must pass.